Several local variable names in the network and display helpers mislead readers. In setAirPlaneMode, a flag named for Honeycomb actually guards an API 17+ branch. In the reflective mobile-data toggle, a method handle is called "getData" though it calls setDataEnabled. The screen-timeout helper uses a bare "r". Rename these so each name says what it holds, with no change in behaviour.

In setAirPlaneMode, the flag honeycombAndAbove is computed as SDK_INT > JELLY_BEAN. That means API 17 and up, which is where AIRPLANE_MODE_ON is written through Settings.Global. The existing comment even admits the name does not match the threshold. I want the name to state the real bound, so it becomes jellyBeanMr1AndAbove. The half of the comment that apologises for the mismatch then goes away. The cleaner-looking fix would be to switch the comparison to >= JELLY_BEAN_MR1, but I am leaving the comparison exactly as it is so that no behaviour changes. In the reflective mobile-data path, c2 holds the ITelephony binder's class and getData holds the hidden setDataEnabled method. I rename them to iTelephonyClass and setDataEnabledMethod. The lookup string, the Boolean.TYPE parameter and the Throwable fallback to setMobileDataRoot all stay untouched.

The same cleanup reaches DisplayUtil.getTimeOff, where r becomes seconds, since the value is the timeout divided by 1000. The mapping to 15, 60 or 300 stays as it is, including the else branch the comment calls unreachable. These are local names only, so no callers should need changes, though I will probably still grep for the old names to be sure. There is no new logic to test. At most, an existing test can check that getTimeOff still maps 30 s to 15 and 90 s to 60, and that the airplane-mode branch still triggers above JELLY_BEAN.